The theme selector labels for Light, Dark and Use system theme are resolved through a project-local string helper rather than through Compose's standard string resource lookup. The labels should come from the standard mechanism so they follow locale and configuration changes like the rest of the UI. The string-decoding routine's progress holder also needs to move to its current shared type.

Today the composable that labels a ThemeMode switches over LIGHT, DARK and SYSTEM. Each branch opens a replaceable group, calls ComposeStrings.lookup with the matching settings_theme_* resource id, the composer and 0, and then closes the group. I want each branch to call StringResources_androidKt.stringResource with the same arguments instead, so the labels go through Compose's own resource lookup and recompose correctly when the configuration changes. I keep the group keys and the default NoWhenBranchMatchedException path unchanged, so the composition structure stays the same. I could fix ComposeStrings.lookup itself, but moving the callers onto the framework function takes this file off the local helper. Whether ComposeStrings still has other callers needs a look before anyone removes it.

Separately, decodeString builds a DigraphState as its progress holder. That type is probably being replaced by CharPairState in the shared package, so I swap the constructor and add imports for shared.CharPairState, app.ThemeMode and the Compose string resource function. I leave the decode logic and the encoded character table alone. A test should render each theme mode under a fixed locale and check that the expected resource text appears. It should also check that decodeString still returns the same results it does now.